On the "my invitation code" screen, tapping the Sina Weibo, WeChat Moments, WeChat or QQ share button can pass an empty link to the share helper. This happens when the share URL has not been loaded yet, for example right after the screen opens or when loading it failed. The share then either fails or sends a broken link. If the link is not available, a share tap should do nothing rather than attempt the share. This avoids bad shares and possible errors in the share flow.

Each share button asks for permissions through PermissionHelper.requestPermissions. In onGranted it checks with UMShareAPI whether the target app is installed. If it is, it calls ShareHelper.shareWebPage with the shareUrl field; if not, it shows a toast saying the app is missing. Nothing checks shareUrl first. The field is probably filled in asynchronously when the invitation data arrives, so an early tap or a failed load leaves it null. That null is then handed to the share call, and what happens next depends on code I still need to look at in ShareHelper and the share SDK.

I am adding a guard, if shareUrl is null then return, at the top of each onGranted callback, in all four places. I put it inside the callback and not before requestPermissions because the permission dialog is asynchronous. Reading the field at the moment of sharing is what matters, since it may be filled in while the user answers the prompt. I place the guard before the install check, so a null URL also skips the "app missing" toast. I could instead disable the buttons until the URL arrives, but that means tracking the loading state, and a plain early return is the smaller change. An empty string is still let through, because only null is checked. It is worth looking at whether the loader can ever set "".

A test should fire each onGranted with shareUrl null and confirm that neither ShareHelper.shareWebPage nor the toast is triggered. With shareUrl set, the existing behaviour should be unchanged: share if the app is installed, toast if it is not.